Every Robolectric test class in the app's test suite carries its own cleanup of app-wide singletons, and some also repeat the same AsyncTask executor override. The copies have drifted apart. Each test should start from clean app state without every class having to remember to do this.

Today AlarmTest has an @After tearDown that calls AppStatics.reset(), and ShowPagesTest does the same. CatalogShowsTest and MainActivityTest instead null out the static singletons themselves through reflection: MainMenuManager, PodcastAppDatabaseHelper and, in MainActivityTest only, BgImageManager. Some classes also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in @Before. The cause is that these singletons outlive a single test, so each class guards against leaks on its own, with differing coverage. Every class already uses the TestBackend rule, so that is probably the natural single place to override the executor before each test and reset state afterwards, through AppStatics.reset() or whatever covers all the singletons. That rule still needs a check.

In AlarmTest I drop the tearDown along with its After and AppStatics imports. The @Before setup stays as it is. The central reset has to close the database helper before clearing it, as the hand-written code does. It also has to run even when a test fails. Each test class in the suite, run together in any order, should show no state leaking between tests.